The call screen's code misleads anyone who reads it. The repeating task that queries call state is named as if it were a countdown. Generic names such as "anyView" and "gd" hide whether a layout belongs to the local user or the peer. Callback parameters that carry a user id are called "reason", and the audio-availability flag is named as a video flag. A gender value sits in a variable called "callType". I want names that say what each value is, with call behaviour left exactly as it is, so that future fixes to polling and layout handling are not based on a misreading.

Today the activity keeps a Runnable field and a boolean guard whose names talk about a countdown. The work they do is polling. startPolling builds a Runnable that raises elapsedSeconds on each tick and fires a query at set points. The guard only makes sure a second call does not post a second task and double the query rate. The teardown path removes that Runnable from the handler, and so does GuardianJoinCallback once the guardian joins. Nothing counts down to zero, so the name tells a reader to look for a deadline that does not exist. I'll call them pollTask and pollingStarted. The field is read directly from GuardianJoinCallback through activity.pollTask, so that class has to be renamed at the same time or it won't compile. Anything else that reaches into the activity for the old field name still needs a look.

The layout lookups are the second source of confusion. findCloudViewView returns a TRTCVideoLayout, and it ends up in a local called anyView whether the id is callInfo.self or a remote user. In closeCamera and showLocalVideo it is the local layout, in onUserVideoAvailable it is the remote one, and in RemoteVideoUpdater it is the peer's. When I read those methods side by side, I have to check which id went in before I know whose camera state is being changed. So I'll name them by role: localLayout, remoteLayout, and peerLayout. In the float-window return path, gd is really callInfo.peer, and videoView is the peer's layout, not a video view. Those become peer and peerLayout.

Some parameter names are plainly wrong. onNoResp and onLineBusy pass their argument straight to recyclerCloudViewView, which takes a user id, yet the argument is called reason. I'll rename it to userId there and in onReject for consistency. onUserAudioAvailable names its flag isVideoAvailable, probably copied from the video callback, so it becomes isAudioAvailable. In onRoomIdReceived, the value assigned to callType comes from getGender. Rather than keep a variable that calls a gender a call type, I'll compute isVideoCall from the getGender comparison with 1 directly. Whether gender is the right field to decide this is a separate question, and I'm not touching it here. GuardianJoinCallback's onSuccess parameter is a Guardian named helpInfo, and it becomes guardian.

I considered adding comments next to the old names instead of renaming. But the names are repeated across several methods and another class, and a comment in one place won't follow them. Renaming is cheap because each identifier is either a private field, a local, a parameter, or a package-visible field with a known reader.

There are a few edge cases to watch. Java ignores parameter names when it matches overrides, so changing them in interface implementations is harmless. The Runnable still has to be the same instance that gets posted and later removed. Since the field is assigned in startPolling and referenced by the same name at each removal site, that holds. The pollingStarted guard keeps its exact condition and assignment order.

No behaviour should change, so the check is mostly that everything compiles and the call flow works as before. A useful test would pin down that polling starts once even when the start path is hit twice. It should also confirm that both teardown and a guardian join stop further queries, so the handler has nothing left to run afterwards.